The bookmarks list misbehaves in several ways. While a page is loading or has failed, the last bookmark disappears behind the status row instead of appearing above it. Scrolling makes like and bookmark icons flicker or show another item's state. A like tap can be undone wrongly after a row is reused. Tapping a row as it is being removed, or liking, bookmarking or sharing an item with an empty interests list, crashes the app. Every bookmark should stay visible, each row should show and change only its own item's state, and these taps should not crash.

Right now the adapter does not override itemCount, so it is the paged list's own size. getItemViewType gives VIEWTYPE_PLACEHOLDER to position itemCount - 1 whenever hasExtraRow() holds, and onBindViewHolder binds nothing there. So the status row covers the last real bookmark. The fix is to report one more position than the paged list holds while hasExtraRow() is true. The placeholder then sits after the results, and the existing check against itemCount - 1 becomes correct without other changes.

The flicker comes from the bind code. Each bind calls isLikedDao.isLiked(...) and isBookmarkedDao.isBookmarked(...) and observes the result with the Bookmarks activity as lifecycle owner. A recycled holder keeps every observer it ever got, so updates for earlier items keep writing into the row. Switching the owner to the holder is not possible, because a holder is not a LifecycleOwner. I'll keep the activity as owner and store the current LiveData on each holder, as liked and bookmarked on both the article and video holders. On rebind I call removeObservers on the old ones before observing the new item. The DAO probably returns a new LiveData per call, so removeObservers on that instance only drops this row's observer. That is worth checking. The same pattern goes into the search and top-article adapters so they stay consistent.

The like click on both holders checks isSelected on the LinearLayout (video_item_like_button and item_like_button), but the tap sets isSelected on the image. The check never sees the tap, unlike the bookmark click, which already reads the image. I'll read the image's isSelected in both places. Image selection also survives recycling, so a row can inherit a tap made on an earlier item. I'll clear isSelected on both images at each bind so the next tap starts from the stored state. The observers are attached just before the reset. A fresh Room LiveData probably has no value yet, so its first dispatch arrives after the reset, but I should confirm the observers do not set isSelected synchronously.

The click listeners read b.adapterPosition when they fire, which is good for moved rows. During a removal or change, though, the value is RecyclerView.NO_POSITION, and getItem with it would throw. Every listener (title, thumbnail, like, bookmark, share, for both view types) should return early in that case. The menu click listeners are separate classes, and they probably need the same check, so I'll look at them.

Every trackAction call passes interests?.get(0). That is null for a null list but throws IndexOutOfBoundsException for an empty one. firstOrNull() gives null in both cases, which fits the nullable slot already used for the null list. The article and video call sites are all affected. Nothing else in those calls changes: videos still pass the constant 2 where articles pass entityLinkage.

Tests should cover these cases. While the network state is loading or failed, every bookmark is bound and the placeholder is the final extra position. After a holder is rebound from item A to item B, a database change to A leaves the row's icons alone. A like tap on a freshly rebound row takes the like branch when the stored value is not 1. A click on a row with NO_POSITION does nothing. Liking, bookmarking or sharing an item with an empty interests list records the action with a null interest instead of crashing.